Several fragments use local names that are unclear or meaningless, such as `intent1` in `moveToQRScanActivity` of `CashierOrderStep2Fragment`. These names make the cashier and ordering screens harder to read and maintain. They should be replaced with clear, conventional names, and behaviour must stay exactly the same.

In `moveToQRScanActivity`, the local `Intent` is called `intent1`, but no second intent exists in the method, so the suffix means nothing. The method builds an intent for `QRCodeActivity` and puts in a translated "title" and "description". It then calls `startActivityForResult` with request code 111. I want to rename the variable to plain `intent` and leave the extras, the keys and the request code as they are. The result handling is probably keyed on 111, so that literal must not move. I am also not turning it into a constant here, which keeps this a pure rename.

This belongs to a wider naming cleanup. That includes `_1_Items`/`str` in step 1, `sharedObj`, the lambda's `b`, `_mMap` and `temp`. The same pass tidies a few things that do not change behaviour, such as comparing AM_PM with `Calendar.AM` instead of 0. Because nothing observable changes, no new test is needed. It is enough that the project compiles and the QR scan screen still opens with the same title, description and result flow.